The printer dialog's radio-check listener still reaches into the credit-pay instalment screen: any kind other than 0 or 1 casts its listener to InstalmentCreditFragment to handle the phase group. The printer UI should not depend on the credit module. The listener should serve only the print settings dialog's mode and density groups.

Right now RadioCheckListener takes a View.OnCreateContextMenuListener and an integer kind. Kind 0 handles the mode group and kind 1 the density group. Any other kind falls into an else branch that casts the listener to InstalmentCreditFragment and calls its static handlePhaseChecked. That branch is the only reason this printer dialog class imports the credit-pay module. It also makes a bad kind fail as a ClassCastException at runtime.

I'm dropping the else branch and the import, and rewriting the doc comment to say the listener must be the PrintSettingDialog. PrintSettingDialog only ever passes 0 and 1, so its behaviour doesn't change. With no else branch, any other kind now does nothing. InstalmentCreditFragment probably still registers this class for its phase group, so I need to check that. It would have to set its own listener and keep calling handlePhaseChecked. A test should confirm that checking mode and density buttons still updates the dialog, and that the instalment phase selection still works.